Photo upload failures are reported as success. When the upload server cannot be reached, the crop-and-upload screen and the mask editor both hand back RC 0, so the page behaves as though the picture arrived. Picking a gallery item that has no file behind it crashes the crop screen instead of doing nothing. After OK in the mask editor, the picked photo, which is still the screen's background, gets recycled. A non-English default locale must not change the result either. Connection failures should come back as a clear failure code (-2) with the matching message, and the tests should cover all of this.

I am working in the crop tests. They cover the 500 response, which yields RC 500 with the "[-1]" toast, and the normal content-URI path through the cropper. They never cover an unreachable server. In the crop screen's upload task, the IOException branch changes only the message to the "[-2]" text and leaves rc at 0. The mask editor's IOException branch also sets only errMsg, so nRC keeps whatever value it had. Both screens therefore report success to the page on a connection error, and the page can go on to run onCompletedUserImage. The fix is to set rc to -2 in the crop task and nRC to RC_CONN in the mask editor. The crop task's comment also says a missing temp file reports RC 0 with the success message, which is wrong in the same way, so that case gets -3 and the "[-3]" fail message.

The fastest way to reproduce this in a test is to close the test server before the upload. I add that in three places. The first is the existing bridge test: after the 500 case, I close the server, call appGetUserImage again, and expect RC -2 with the "[-2]" toast. The second is the content-URI crop path. The third is a new mask-edit test that expects RC -2 from photoAndOk and checks that the last URL is not the completion callback.

The crash comes from getRealPathFromURI. It ignores the return value of moveToFirst and reads the column index it gets back, so a cursor with no rows, or one without a DATA column, ends in an exception. The result also goes straight into new File. I change it to return null when there is no row, no column, or no value, and to close the cursor. The caller treats null as "nothing picked" and breaks out. Showing an error would be the other option, but a gallery item with no path is much like a cancelled pick, and this way the screen stays open so the user can try again. To test it, I use a RoboCursor that has the DATA column and no rows, registered for a content://media URI. The test asserts that no cropper starts and the activity does not finish, then picks a real file and goes on to the failed upload. To share that setup with the existing job-22 test, I pull the request and dialog handling into a cropScreen helper and the file pick into a pickPicture helper.

In the mask editor, myBitmap is recycled unconditionally after it is written to the JPEG. When a photo was picked, myBitmap is that photo, and it is still the layout's background until the screen finishes. The editor should recycle only the white fallback, meaning when bmp_tmp is null. A failed write should also delete the file, so the missing-file check reports -3 and not a half-written upload. In photoAndOk I keep a reference to the background bitmap and assert it is not recycled after OK. I assert the same in the flip test.

The flip test also sets the default locale to Germany before OK. The mask editor now imports Locale, so something in the save or upload path probably formats numbers. That should not depend on a locale that uses a decimal comma. Because of this, @After has to restore the captured default so other tests are not affected.

One more fixture problem appears once several tests build provider URIs. FileProvider caches the path roots it read first, and each Robolectric test has its own external storage folder. In @Before I clear the private sCache map through reflection so every test resolves against its own storage.